UserPrefs is leaving the package the test base class names in its teardown. Every test must still clear the UserPrefs singleton and its cached current user afterwards. Otherwise the shared test setup stops compiling, or user state leaks from one test into the next.

After each test, AppTestCase's teardown stops and destroys the controller. It then uses ReflectionHelpers.setStaticField to null the static singletons of AppHelper, UserPrefs, RetrofitManager and EventBus. For UserPrefs it clears both "instance" and "currentUser", naming the class by its full path under net.renverix.guessstar.util. That hard-coded path ties the teardown to one package. Since UserPrefs is probably moving elsewhere as part of the wider change, the reference has to follow it.

I will refer to UserPrefs by its simple name and let an import at the top of the file resolve it. Then the package is declared in one place. The reflection calls keep their field names, because only the class reference changes. I leave the other fully-qualified references alone, since they are not affected. I still need to check that "instance" and "currentUser" stay static fields with those exact names after the move. ReflectionHelpers fails at runtime, not at compile time, if a field is renamed. A test that sets a current user and then confirms the next test starts with none would catch a missed reset.